When the in-app web view hands a link off to an external app and no app on the device can open it, the app crashes. On some other links the loading spinner stays up for good. Unhandled links should fail quietly, and the spinner should always go away.

In `BaseWebFragment`'s `shouldOverrideUrlLoading`, the external-app branch calls `PDialogUtil.startProgress(context)` and builds an `ACTION_VIEW` intent from the URL. It then calls `startActivity` with no guard. If nothing on the device resolves that intent, `ActivityNotFoundException` is thrown and the app dies. Further down, the `.cume.cc/share?` handling has two fallback paths that return `super.shouldOverrideUrlLoading(view, url)`. Progress was probably started earlier on the way in, and those paths never stop it, so the spinner can hang.

I'll catch `ActivityNotFoundException` around `startActivity`, stop progress, and return true so the web view doesn't try to load the foreign scheme itself. I considered resolving the intent first with `resolveActivity`, but package-visibility rules make that unreliable, so catching is simpler. On failure `goToOutSideWebApp` must stay false, because we never leave the app. I'll also call `stopProgress` before both super fallbacks. A test should pin down that an unresolvable scheme doesn't crash, no spinner is left showing, and the flag stays unset.